Whoever builds the SolriLix description screen today has to fill its argument Bundle by hand. The keys must match what onCreate reads, so a typo or missing key breaks the screen. Callers such as SolriLixActivity need a single typed way to create the fragment with its endpoint, cookie, source portal and app version.

SolriLixFragment reads its endpoint, cookie, source portal and app version in onCreate from arguments stored under string keys such as KEY_ENDPOINT and KEY_Cookie. Nothing in the class ties those keys to the code that builds the fragment, so every caller has to repeat the exact spellings. The mixed-case KEY_Cookie is the kind of key that gets mistyped. The sibling fragments in this flow (SolriLixFragment2, DescrizioneFragment, CertificateFragment, VelledexMenuFragment) are getting the same treatment, so I'm adding a companion-object factory that writes the four keys and sets the fragment's arguments. I'm not using a constructor with parameters, because Android recreates fragments through the no-argument constructor and restores state from the arguments.

The cookie is nullable, matching the String? cookie on the activity side. The other three values are non-null. The callers, probably SolriLixActivity, still need a look so they switch to the factory. A test should build the fragment and check that each value comes back under the key onCreate reads, including a null cookie.